The shared HTTP client manager and its callers refer to the async HTTP library through unclear one- or two-letter type and method names. Reading or changing the request code is therefore guesswork. These should use the library's descriptive names, with no change in behaviour.

Today AsyncHttpClientManager keeps a static b_2 instance. The synchronized getInstance builds it once under the class lock and hands it a pool from newFixedThreadPool(corePoolSize, MAX) through a method called a. Nothing in those names says that b_2 is the async client or that a sets its thread pool. The same names recur in the firmware download and door request code, and the handler and params types there are d, i and u. I am switching these to the descriptive names: AsyncHttpClient and setThreadPool here, and setEnableRedirects, get, setTimeout and the response-handler and RequestParams types elsewhere. The lazy, synchronized single-instance creation and the pool sizes stay exactly as they are.

This is a rename only, so no logic moves. Every import and call site of the old names has to be updated in the same step, or the build breaks. Some calls still use short names, such as the d(...) post call in TaldabexDoorRequest, and those probably need a follow-up look. A test should pin down that repeated getInstance calls return the same client with the pool attached.